Each time the print template list loads, the default-size suffix is appended to every template's name again. The template objects are renamed in place, so reloading produces labels like "Invoice - Default - Default". Labels should carry the suffix exactly once, however many times the list is rebuilt. Separately, the loader's generic signature needs a wildcard type argument so the declaration is well-formed.

In the non-empty branch of invoke, PrintTemplateLoader maps over viewModel.invoiceTemplates. For each template it builds a label from the name plus " - " plus the string for title_print_size_default, then writes that label back into the template with it.apply { name = label }. Because the object itself is changed, and the same instances probably come back from collectValue on the next emission, every reload stacks another suffix onto the name. I want to keep the in-place naming, since the comment says the object and the row are meant to show the same text. So I build the suffix once per item and add it only when the name does not already end with it. If name is null, the safe call fails the check and the label keeps the current concatenation.

Separately, MediatorLiveData is generic, so the Function1 type argument and the invoke parameter both get a star projection. A test should load the same template list twice and check that each name carries exactly one suffix, and that the empty-list branch is unchanged.